The alliance data classes no longer compile: the realtime-battle message types in the war.alliance package cannot be reached as nested members of ProtoRealtimeBattle. AllianceResourceUpdate and its sibling classes need to reference these types by names that resolve, so proto conversion keeps working.

AllianceResourceUpdate imports PBResourceUpdateData as a nested member of ProtoRealtimeBattle. Its fromProto takes that type and copies resourceType, count and updateTime from the getters. The message types now resolve only under the flat name ProtoRealtimeBattle$PBResourceUpdateData, so the nested import fails. I will import and use that name directly; the dollar-prefixed form is unusual, but it is what resolves. Java has no import aliasing, so I cannot keep the short name. Fully qualifying every use would work, but it adds noise with no gain. The copy logic in fromProto stays as it is.

The same breakage hits every fromProto and toProto signature in the package. AllianceSea, AllianceReborn, NodeData, AllianceBuff, ArmyData2, BattleStatistic and UnitData all need the same rename in their imports, their parameter and return types, and their newBuilder calls. ArmyData2 still imports ProtoRealtimeBattle itself, and I should check whether anything there still uses it. Callers that pass or receive these types elsewhere probably need the same rename and still need a look. The key test is a clean build. A test feeding a PBResourceUpdateData into fromProto should check that all three fields arrive unchanged.